The work list screen only knows how to load tasks, quotes, orders, payments and customers. Each kind, with or without a customer, needs its own hand-written call, and any kind it does not recognise quietly lists tasks. The app now has more business kinds, such as opportunities, after-sales cases and inquiries, and each one would otherwise need another branch here. The request also always asks for the API's default page size, while the paging bar counts pages using the screen's own page size, so the two can disagree. The list should load any kind the same way, in pages of the size the paging bar uses.

Right now the load block inside `WorkListScreen` branches twice. If `customerId` is null or blank, it picks one of `listQuotes`, `listOrders`, `listPayments`, `listCustomers` or `listTasks` by `kind`. Otherwise it picks one of the customer-scoped calls, and `else` falls through to `listCustomerTasks`. Every call passes `page` and `CrmApi.DEFAULT_PAGE_SIZE`. The paging bar, though, is driven by the local `pageSize` state, which starts at 10. So the page the server returns and the page the bar thinks it is showing line up only when those two numbers happen to agree. Every new kind makes the `when` grow in both halves, and a kind that is missing from one half silently turns into tasks.

I want a single generic list call on the API that takes the kind, status, customer id, page and page size, and returns the same result shape the screen already reads (`r.items`, and probably a total). The screen then calls it once and passes `pageSize` instead of the default constant, so the request and the bar agree. I prefer this to adding more branches here, because the other new screens (business create, work detail) already treat kinds as strings keyed in maps, and one API entry point keeps that mapping in one place.

Some behaviour has to move along with the dispatch, so the new call needs a look on these points. For the cross-customer `customers` kind, `queryStatus` is sent as `keyword`. A blank customer id has to count as "all customers", the same as null. The old fall-back to tasks for unknown kinds is also in play. There is an odd existing case too: `customers` combined with a customer id used to reach `listCustomerTasks` through the `else`. I should decide on purpose what the generic call does there, not inherit it by accident. Passing `pageSize` rather than the constant also changes the size of the requests, so I need to check that the server accepts that value.

The second part is the list body. The cards and the trailing `CrmPagingBar` currently live inline in the `LazyColumn` lambda. I'm moving them into a separate builder that returns the `LazyListScope` content and is passed as `content =`. That builder has to read the items, total, page size and loading flag, and it has to write `page` when the bar's `onPageChange` fires. So I hold each of those as an explicit `MutableState` (`itemsState`, `pageState`, `totalState`, `loadingState`, `pageSizeState`) and keep the `by` delegates on top, so the rest of the screen still reads them as plain vars. Once the card rendering leaves this function, the `clickable` and `lazy.items` imports are no longer used.

The extracted content has to keep what the inline version did. Each card is a `WorkItemCard` that opens `item.targetId` through `onOpen` when tapped. The paging bar stays the last entry so it scrolls with the cards, and it still shows the "共 $total 条" label. It also has to stay absent when the list is empty or errored. The filtering that hides completed items when no status filter is set stays in the screen, unchanged.

Tests should cover several things. Each kind, both with and without a customer id and with a blank id, should hit the right endpoint with the current `page` and `pageSize`. `customers` should send the status as its keyword. Tapping a card should call `onOpen` with the target id. Changing the page from the bar should trigger a reload for that page, and the bar's total should match the response.